The shell gamer screen in the tavern still reads the player's money, mushrooms, level, win flag and remaining mushroom bets from the old player object. It also still uses the old number formatters and the old text lookup. Other screens, such as the character info and dice game screens, now read from the shared game model, so this screen is out of step with them. It should show the same gold, silver and mushroom figures and the same translated texts as those screens. The suggested bet, the mushroom-bet controls and the win/lose display should behave as they do today.

Today ShellGamerFragment gets all its values from sfApplication.player. Gold and silver come from player.silver, held in hundredths. Mushrooms come from player.mushrooms, and the level used for the suggested bet comes from player.characterStats[0]. The win state is player.shellGameWon and the remaining mushroom bets are player.mushroomBetsLeft. Numbers are formatted with sfApplication.numberFormat and silverFormat, and texts come from genericView.translate. Neighbouring screens now go through sfApplication.gameState, the grouped and decimal2 formatters and genericView.getStringTrimmed. CharMainInfoFragment and DiceGameFragment already do this, and this fragment has to follow or it stops matching them.

The mapping is mostly one to one. The combined gold/silver value becomes gameState.expireAt. That name is unclear for a money amount, but CharMainInfoFragment already divides and takes the remainder of the same field by 100 for its gold and silver views, so I use it the same way. Mushrooms become gameState.gemAmount, and the level array becomes gameState.levelData. shellGameWon, mushroomBetsLeft and isDiceGameUnlocked() keep their names on gameState. Before I rely on that, I still need to confirm they exist there with the same meaning. numberFormat maps to grouped, silverFormat to decimal2, and translate to getStringTrimmed, using the same keys as before ("place bet", "shell gamer text game won" and the rest). I could add a thin adapter that keeps the player names alive. I'd rather not: every other screen is moving to the direct gameState reads, and a second access path would only hide which model a screen depends on.

The behaviour must stay the same. Gold is shown as the integer quotient of the hundredths value, and silver as the remainder through the two-digit formatter, so 12345 still shows 123 and 45. The suggested bet keeps its ladder. It is 100 when levelData[0] is 120 or more, then 50 from 100, 10 from 50, 5 from 25, and otherwise 1, so 110 gives 50. The comment at the start of onCreateView names the array, so it should say levelData as well. With mushroomBetsLeft at zero or below, the mushroom input and its button stay hidden; otherwise the input is prefilled with 1 through the grouped formatter.

updateInfo depends on onCreateView having run first. goldText, pilzeText and againButton are static and point at the newest fragment's views. Nothing here changes that ordering. Both places that write gold and mushrooms, updateInfo and onCreateView, must switch to the same source, or the screen will show one model at creation and another after a game. On a win, updateInfo still sets the ball image on the chosen cup taken from tavernView, and the again button is made visible in both branches.

Other parts of the tavern that call into this fragment, or that set the win flag and bet counts, probably need the same move to gameState. I still need to check them so the values this screen reads are actually filled. getStringTrimmed probably trims the looked-up text. I need to check whether any of these keys depended on leading or trailing spaces.

A test should fix the display of expireAt 12345 as "123" and "45". It should fix the suggested bet at the thresholds: 119 gives 50, 120 gives 100, 24 gives 1 and 25 gives 5. It should check that the mushroom controls are hidden when mushroomBetsLeft is 0 and prefilled with 1 otherwise. It should also check that a won game sets the won title and text and the ball image, while a lost game sets only the lost texts.